The expedition conference card should read the expedition model by the field names used across the WMS screens: numero, destinatario, pedidoNumero, transportadora, dataPrevista, itensCount and itensPendentes. Today it uses older generic names such as title, name, detail, note, forecast, totalCount and pendingCount. The card should keep its current text and progress layout while taking each value from the field that actually holds it.

ConferenceCard currently takes its title from wmsExpeditionUi.title. It builds a " · "-joined line from name, detail, note and a "Prev. "-prefixed forecast label that stays null when forecast is null. It sets total from totalCount and computes checked as Math.max(total - pendingCount, 0). Those generic names no longer say what each slot holds. I map them onto the descriptive fields: numero for the title, destinatario, pedidoNumero and transportadora for the summary parts, dataPrevista for the forecast, and itensCount and itensPendentes for the counts. I could keep the old names as aliases on WmsExpeditionUi, but that would leave two vocabularies for the same data. Renaming at the call sites is cleaner.

The logic itself does not change. The order of the summary parts stays the same, a null dataPrevista still yields no "Prev." label, and checked is still floored at 0. OrderSummaryCard, ItemDetailCard, RouteCard, SummaryCardContent and ReceiptDetailsCard need the same kind of field renames, and anything else that reads these models probably needs a look too. A test should render the card with known values and check three things: the title equals numero, the summary reads destinatario · pedidoNumero · transportadora · Prev. dataPrevista with null parts dropped, and the progress shows itensCount minus itensPendentes, floored at 0 when pending exceeds the total.